Throughout the app, Kotlin-style null checks, equality checks and string concatenation go through a small helper class, `h4.e`, whose methods have one-letter names like `e`, `f`, `d`, `b`, `l` and `m`. When reading code such as the dependency component's preference and system-service providers, you cannot tell what a call like `h4.e.d(service)` does without opening the helper. I want every call site to use the real, self-describing Kotlin runtime check names directly, with identical behaviour and messages. `h4.e` should remain only as the stateless object that some classes still receive as an instance.

Right now `h4.e` has six static methods, and each one is a single-line delegation to `kotlin.jvm.internal.Intrinsics`. `e` forwards to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, `d` to `checkNotNull`, `b` to `areEqual`, `l` to `stringPlus`, and `m` to `throwUninitializedPropertyAccessException`. The application component uses several of them. It calls `e` after every `getSharedPreferences` and `getApplicationContext`, `d` after each `ContextCompat.getSystemService` lookup for the input method, notification, clipboard, download and connectivity managers, `l` to build the landscape and portrait preference file names, and `f` on the `cacheControl` passed to `CachingDataFetcher`. None of this is wrong at runtime. The problem is that the one-letter names hide what the checks do, and readers have to follow an extra hop every time.

The wrappers add nothing: no extra logic, no logging, no change to arguments. So the clearest fix is to call `Intrinsics` by its own method names at every site and remove the static methods from `h4.e`. I also considered keeping the wrapper and giving its methods descriptive names. That would still leave a second name for something the Kotlin runtime already names well, and it would keep the indirection. Calling `Intrinsics` directly adds no dependency, because `h4.e` already imports it.

The class itself cannot go away. The component creates fresh `h4.e` instances for `DrawerReceiver` and `IntentExecutor`, and `Http2Constants` holds one. So `h4.e` stays as an empty, stateless final class, and I will rewrite its doc comment to say just that and drop the part about null checks.

Removing the statics means every caller in the project must switch in the same step, or the build breaks. Beyond this component, I know of `LocaleUtilsKt`, `CallbackHolder`, `http2.Settings`, `ThemedSettingsActivity` and `StringBuilderUtilsKt`. There are probably others, so I will search for every `h4.e.` and bare `e.` reference before removing anything. `ThemedSettingsActivity` imports `h4.e` and calls `e.e(window, ...)`, so its import must be replaced rather than just added to. In `CallbackHolder`, the uninitialized-property paths call `m` followed by `throw null`. Those become `throwUninitializedPropertyAccessException` followed by the same `throw null`, so the control flow stays the same. Each changed file needs the `kotlin.jvm.internal.Intrinsics` import.

Since each method forwarded its arguments unchanged, exception types, messages and return values stay the same. The expression strings passed as messages, including the ellipsis-truncated ones like "application.getSharedPre…(\"developer_settings\", 0)", must be copied exactly so any null failure reports the same text as before. `stringPlus` with the package name and suffix builds the same preference file names, so the landscape and portrait stores keep their existing data. The `Objects.requireNonNull(appModule)` calls are unrelated and stay as they are.

The main check is that the project compiles with no remaining references to the removed statics. Beyond that, a test should confirm behaviour is unchanged. It should check that the landscape and portrait preference names still resolve to the package name plus "_preferences_landscape" and "_preferences_portrait". It should also check that a null system service still fails at the check, and that `Settings.merge` with a null argument and `indexOfChar` with a null builder still throw the same exception type and parameter message as before.